Event-bus calls across the app go through a.a.a.c_2 and bare methods a() and b(). Nobody can tell what a registration or unregistration is. Every call site should read plainly as registering with or unregistering from the greenrobot EventBus default instance, with unchanged behaviour.

Right now BookingEditorLauncher subscribes itself just before startActivity with a.a.a.c_2.a().a(this), and drops out at the top of onEvent(SaveAndExitTask) with a.a.a.c_2.a().b(this). The names say nothing. You have to infer that a() returns a shared bus, a(this) registers and b(this) unregisters. The same pattern appears in BookingModel.finishLoading, RecurringsFragment, WebAppSettingsFragment, MoneyControlApp, TransactionLedger, BookingsFragment and AccountsFragment, where one caller even imports c_2 directly. I'm replacing each with de.greenrobot.event.EventBus.getDefault().register(this) or unregister(this). I'm not adding a local wrapper: the library API is already the clearest vocabulary, and a wrapper would just bring back an indirection.

Since this is meant to be a pure rename, the risk is mapping a call wrongly. A b(this) that becomes register instead of unregister would leak the launcher or deliver duplicate events. Every c_2 import and call in the other files has to go too. A test should start the editor through the launcher and post a matching SaveAndExitTask. The listener should fire once, and a second post should not reach the launcher.